Several hand-written data binding classes decide whether a whole observed object has changed by comparing the field id to a bare literal 0. That hides what the check means and could drift from the generated binding ids. Each check should compare against the project's named "all fields" constant, with behaviour otherwise unchanged.

In this class, onNoticeItemChanged receives a NoticesBinder and a fieldId. When fieldId equals 0 it sets bit 0x1 in dirtyFlags inside a synchronized block. The comment above it says field id 0 means the whole object changed. The literal works only because the data binding library reserves 0 for "all properties". A reader has to rely on the comment to learn that, and the check hard-codes an assumption the framework already names. The generated BR class exposes BR._all for exactly this case, so I import com.peldatia.android.moot.BR and compare against it. I'm not writing a local constant or helper, since that would duplicate what BR already provides.

The same bare-zero pattern sits in many sibling binding classes, among them HomeTitleBinding, FragHomeBoardBindingImpl, ShopTicketRaffleItemBinding, MixColorBinding and QuestionItemBinding. Each one gets the same import and comparison so they stay consistent. Behaviour should not change: BR._all is 0, so the dirty bit is set for the same inputs. A test can fire a whole-object change notification and confirm the 0x1 flag is still set and the handler returns the same result.